The home launcher misbehaves after leaving and returning. It shows the eye-care reminder again on every screen rotation. It keeps showing stale app pages after a parent changes app settings elsewhere. It leaves an icon missing when the uninstall dialog is cancelled after the icon is dragged to the delete area. Each of these should be fixed.

Right now onCreate ends by calling loadPages and initNewFlag, then unconditionally starts BootActivity for the eye-care reminder. Rotation recreates the activity and runs onCreate again, so the reminder pops up again each time. Gating it on savedInstanceState being null keeps it to a real first launch. The pages are loaded only in onCreate. If the child comes back to the desktop after a parent edits app settings, nothing reloads them. I'll call loadPages from onRestart rather than onResume, so a first start doesn't load twice.

The uninstall case is different. An icon dropped on the delete area probably leaves the uninstall dialog over us, and if the user cancels, the icon stays lifted. In onResume, when homeLayout.dragItemView is still set, I'll call notifyViewflesh to put it back. Alongside this, DragGridView marks the dragged view as having transient state and hides the delete view on drop.

Tests should drive real touches through the decor view. They should check that recreation doesn't relaunch BootActivity, that a restart reloads the pages, and that a dragged icon reappears after resume.